The direction enum passed to the panel animation helpers is called SlideDirection. It no longer fits the wider keyboard code, which imports an AnimationDirection type from the listeners package. Rename it to AnimationDirection and update every caller, including the hadith panel controller, so the build is consistent. Panel animation behaviour must stay exactly the same.

HadithPanelController passes SlideDirection.Left or SlideDirection.Right to the animateIn and animateOut helpers it inherits from AnimatedPanelController. In showHadithPanels it slides the close button in from one side and the tip and right flag from the other, and it slides the side options out. In showHadithTipText it brings in the tip text and sends the advanced search container out. The base class now takes AnimationDirection in animationFor, animateIn and animateOut, and the new keyboard base class imports AnimationDirection. So every SlideDirection reference here has to change, or this controller will not compile.

This is a rename only. I keep the Left and Right constant names and their order. animationFor maps the direction by ordinal, and its own note says that reordering the constants changes which animation plays. SearchTipPresenter needs the same edit. I still need to look for any other users of SlideDirection in the project. A test should check that each view gets the same Techniques value as before for both Left and Right, going in and going out.